Work messages in the Message tab should behave according to their kind. Today the only coverage treats the approver's notice of a submitted claim as one generic message: it is listed, opened, marked read and swiped away, with no check of the state the bill opens in. An approval request should open the bill ready for the approver to act on, and an inform (carbon-copy) message should open the bill read-only as an inform. An approval result should still open the claim detail, be marked read, and be clearable by swiping. Without this, approvers cannot act on requests from their messages.

Today the work-message test covers one path. Bob submits a daily claim with billApprovalStatus 1. Ann, as approver, opens the Message tab, taps the first type row and expects workMessageType 2. She opens the first message and lands on DailyExpensesClaimDetailActivity. The test then polls workMessages/new until nothing is unread, checks that one message still exists, and calls typed.onMenuItemClick to swipe it away. Nothing checks what state the bill opens in, so an approval request and an inform message are treated like any other notice.

What I need is for the message type to drive how the bill opens. Messages for the approver, both approval requests and informs, should sit under type 0. Opening an approval request should start the bill with status BillStatus.STATUS_WAIT_APPROVAL and lookType BaseBillDetailActivity.LookType.APPROVAL, so Ann can agree or reject. Opening an inform should start it with BillStatus.STATUS_INFORM. The submitter's result messages belong under type 1, and they keep the old behaviour: open the claim detail, get marked read, and can be swiped away. The launcher of these intents is probably the item click handler in WorkMessageActivity. I still need to look at how it reads the message type and the bill reference, and check that the detail activities read the "status" and "lookType" extras as serializables.

I will move the read-and-clear scenario onto the result message instead of trying to keep it on the approval request. Clearing a pending approval by swiping is doubtful: the approver still has work to do. A result is a pure notification, which makes it the right thing to mark read and dismiss. So the first test has Ann approve the bill through bills/{uuid}/approvals with action 1 and then runs as Bob, mobile 13800000102, under type 1. The read and list calls use Bob's token c[1] instead of c[0]. The second test creates both kinds of messages for Ann. Bob submits, then posts an inform to bills/{uuid}/informs naming Ann's id from users/me. Ann then checks the first two rows of type 0.

Both tests share the same navigation: log in, open the Message tab, open the first type row, assert the type, build the typed activity, and wait until the list has rows beyond headers and footers. I will pull that into a helper that takes mobile, password and expected type and returns the ListView. Since the helper returns only the list, the swipe call can no longer reach the typed activity directly. I will cast the list's context to SwipeMenuListView.OnMenuItemClickListener instead. That depends on WorkMessageActivity implementing that interface, which the old direct onMenuItemClick call suggests, and on the list being inflated with the activity as its context.

The main edge case is row order in type 0. The test expects the inform at position head and the approval at head + 1. That probably follows from newest-first sorting, since the inform is created after the submission. If the server sorts by something else, or both messages share a timestamp, the order could flip. I should confirm how the list is sorted before relying on it. Header views must still be counted, because click positions include them. The helper also only waits for at least one row, so in the second test both rows may not be loaded yet. I may need to wait for both.

The tests should pin down the type each role lands under: 1 for Bob's result, 0 for Ann's approval and inform. They should check the status and lookType extras on each launched intent. For results, they should check that opening clears the unread list while keeping the message, and that swiping removes it both from the list view and from the server.